The tab selector holds its TabAdapter in a field called tabController. The name suggests a controller rather than an adapter, and it misleads anyone who reads or extends the tab list code. Give the field a name that says what it actually holds. Behaviour must stay exactly the same.

In TabSelector, the field holding the TabAdapter is called tabController. refreshTabs builds that adapter once, wraps it in a TabListAdapter with a TabSelectorMultiChoiceListener and attaches it to tabListView. On later calls it resets the list's layout height to WRAP_CONTENT and calls reloadTabs on the same adapter. The name "controller" suggests a separate class that does not exist, so I'm renaming the field to tabAdapter to match its type. I'm keeping it as a field with package access rather than wrapping it in a getter, because the listener reaches into it directly. Adding accessors would grow the change beyond a rename.

The multi-choice listener reads selector.tabController for getItem, removeAt and getCount, so it has to switch to the new name in the same change. While I'm in there, the (Tab) cast on getItem can go, which suggests getItem already returns a Tab; that still needs a check. Anything else that references the field by name also needs a search before the change. No new test is needed. The existing behaviour to keep is that closing tabs in reverse position order still hides the selector once only one tab remains.